Several adapters and activities in the messenger activity package look up system services by passing raw strings such as "layout_inflater" and "input_method" to getSystemService. A mistyped string here still compiles and only fails at run time with a null service. The log list adapter also calls its per-row log entry "rankeditem", which suggests a ranked list rather than a day's log entries and makes getView harder to follow. I want these lookups to use the framework's named service constants, and the variable to carry a name that says what it holds. Behaviour should not change.

LogListAdapter's constructor gets its inflater by calling logz.getSystemService("layout_inflater"). The string matches what the framework uses today, so nothing is broken at run time. The risk is that the compiler cannot check a literal, so a typo would pass the build and only surface later as a ClassCastException or NullPointerException. Android publishes Context.LAYOUT_INFLATER_SERVICE for this exact lookup, and using it makes the intent obvious to the reader.

Switching to the constant means importing android.content.Context. The adapter extends BaseAdapter, not Context, so the name has to be qualified. The Registration and Unlock activities are different: they extend Activity, which inherits the constant, so INPUT_METHOD_SERVICE can be written bare there with no import. WizardListAdapter and OfflineFirmwareExpandableAdapter follow the same pattern as this adapter, each needing the import plus a qualified Context.LAYOUT_INFLATER_SERVICE. One alternative is to call LayoutInflater.from(logz), which hides the lookup entirely. I'm not doing that, because it changes how the inflater is obtained rather than only naming the key, and I'd rather keep the edit mechanical across all five files.

The second part is the local variable in getView. In both branches, the per-position list item and the current download, it is called rankeditem, yet it is typed LogEntry. The code checks it against EmptyDayEntry and PendingDayEntry and reads getRank, getEnabled, getSize, getBuffer and getSubtitle from it. The "ranked" prefix only reflects that getRank is displayed as an hour. Naming it entry matches its type and reads naturally beside those instanceof checks. Both branches declare their own local in separate scopes, so renaming each one independently is safe.

I have to be careful that the rename is complete and touches nothing else. That includes the setTag call on the checkbox, since LogCheckedListener probably reads the tag back; the object stored stays the same, only the local name changes. The percentage calculation, which reuses i to hold the percentage, keeps its exact arithmetic. The same goes for the hard-coded layout and view IDs and the "No Logs Found", "Requesting Index" and ":00" strings. I'm leaving the numeric resource IDs alone even though R references would read better, because that is a separate cleanup.

Elsewhere I should search the package for any remaining getSystemService calls that pass string literals, so the convention ends up consistent. Files outside these five may still need a look.

There's little new behaviour to test. A simple instrumentation test that builds LogListAdapter from a Logz activity and gets a view for an EmptyDayEntry position would confirm the inflater is non-null and the row shows "No Logs Found". A similar test for a regular entry would check that the checkbox text is the rank followed by ":00" and that the checkbox tag is the entry itself. Tests for Unlock's focusPinField and Registration's hideKeyboard should confirm that the InputMethodManager cast still succeeds.